When the older core is running and a user is signed out because they signed in on another device, the "SSO" push with content like "x@@elsewhere" should bring up the logout dialog. Today the older core's push receiver treats every non-empty content as its own JSON message and tries to parse it. The forced-logout prompt has to appear reliably.

In XGPushReceiver.onReceive, any non-empty content is handed to Gson as a PushMsg. The sign-in-elsewhere push carries plain text of the form "x@@token", which is not JSON, so this receiver claims a message that isn't the core's. Parsing it probably throws, or at least gets in the way of whatever handler shows LogoutDialogActivity. The fix I prefer is to leave that message alone: the receiver returns early unless the trimmed content starts with "{". I could instead catch the parse exception, but a check before parsing states the rule directly, that only JSON belongs to the core, and it does nothing for the SSO text. Leading whitespace is allowed for by trimming. Empty content still returns early as before.

In LogoutTest I add a case. It signs in a registered test user under Older.signedIn, then sends the "com.tencent.android.tpush.action.PUSH_MESSAGE" broadcast with title "SSO" and content "x@@elsewhere" through RuntimeEnvironment's application. It asserts that the next started activity, fetched with Host.waitForStarted, is LogoutDialogActivity. Waiting there probably matters because the dialog may be started off the main path.